Tapping "save" on a quote shows "Saved to gallery" right away, before the image has been written, and it still shows even when saving fails. Saving and sharing also write to the same cached image, so using both close together can save or share the wrong picture. A bad or half-written cache file can crash the app when it is read back. The message should appear only once the image is really in the gallery. Save and share should never interfere with each other, and a failed save should fail quietly, without a crash.

Today the "saved_to_gallery" toast comes from three places in the save path. It fires in onAdDismissedFullScreenContent, in onAdFailedToShowFullScreenContent, and in the else branch when there is no interstitial. All three run before or apart from the Glide onResourceReady callback that does the work. That callback compresses the bitmap on a background executor into cacheDir/images/quote.jpg, then posts to the main looper. There it checks permissions, checks that the file exists, decodes it back into a bitmap and hands it to saveMediaToStorage. The toast has no link to whether any of that succeeded.

There are several causes. First, the toast is not tied to the outcome. Second, save and share both write the fixed path quote.jpg, and each creates its own Executors.newSingleThreadExecutor(), so two writes can run at once on different threads. One can overwrite or truncate the other's file while the main-thread decode reads it. Third, the catch around the write is empty. A failed compress can leave a partial file, or keep an older file from a previous run, and the existence check then passes on the wrong content. Fourth, the decode through ImageDecoder or MediaStore.getBitmap runs inside a posted task. The outer try around onResourceReady has already finished by then, so a decode exception reaches the main looper uncaught.

My fix moves the toast into saveMediaToStorage. It shows only when fos?.use returns true from bitmap.compress, and a null stream counts as false. That is the single point where the gallery write is known to have worked. I drop the three early toasts entirely rather than keep them in the ad callbacks, because those callbacks fire on ad lifecycle events and not on save completion. I give save its own file, quote_save.jpg, so share keeps quote.jpg and neither clobbers the other. I also replace the per-call executors with one single-thread executor in the companion object, shared by save and share. That serializes the cache writes. It also stops creating a new thread for every tap, which was probably never shut down. A shared executor alone would not be enough, because the main-thread reads happen after the write task ends and could still see the other feature's output if the path were shared. Separate paths alone would not stop two saves in a row from racing, so I want both.

In each write's catch I delete the file that write targets. That way the existence check correctly falls through to the "please wait" branch instead of decoding stale or partial bytes. I wrap both decode sites, in the API 33+ branch and in the legacy-permission branch, in a try that yields null, so the existing null check simply skips the save.

Edge cases remain. mkdirs is still unchecked, but a missing folder now just makes the write fail and the file gets deleted. If compress returns false without throwing, no toast appears, which is what I want. If compress throws inside use, the stream is closed and the exception propagates out of saveMediaToStorage, and that needs a look at what its callers expect. The share path's remaining behaviour beyond the path and delete should stay as it is.

A test should pin down four things. No toast appears when the gallery write fails or the stream is null, and exactly one appears on success, whether or not an ad was shown. A failed cache write leaves no quote_save.jpg. An undecodable cache file does not crash. Triggering save and share back to back saves and shares the correct images.